The next-of-kin list and the notification settings screen do not work with the items they are actually given. Both screens treat their rows as types that do not match the data the app supplies. Both should render from the real next-of-kin and notification event objects. Mandatory events should still appear in the always-sent section, and the rest should appear under the choose header, each section keeping its incoming order.

In ComposeScreenContent, the next-of-kin row lambda casts its second argument to KinItem. The notification settings block casts every entry to NotificationSetting, reads alwaysSent to pick between alwaysSentSettings and chooseableSettings, and later reads name for the row title. The lists these screens receive probably hold NextOfKin and NotificationGroup objects instead. If so, the casts fail or the code no longer lines up with the model. The fix is to cast to the types that are really passed: NextOfKin in the kin row, and NotificationGroup in both the split loop and the chooseable loop.

NotificationGroup exposes label and mandatory, not name and alwaysSent. I could rewrite every read in the screen, or map groups into a separate settings object. Instead I give NotificationGroup two final fields, name and alwaysSent, set from label and mandatory in its constructor, so the screen logic stays as it is. Because the fields are set in the constructor, a group with one channel toggled should carry matching values, as long as that copy also goes through the constructor; I still need to check that. Other screens may carry similar mismatched casts and need the same look.

A test should load the notification settings and check the following:
- mandatory events land in the always-sent section;
- non-mandatory events land in the chooseable section;
- each section keeps its relative order;
- the choose header is absent when nothing is changeable.

It should also check that next-of-kin rows render.